The purchase action, and the other shop and dialog classes like it, do their null checks through a helper, M3.g_2, whose names say nothing, so a reader cannot tell what is being checked or what gets thrown. The checks should use the standard Kotlin runtime null-check calls, so that their intent and failure messages are clear and the same across the project.

Today PurchaseAction.a() passes the SKU to M3.g_2.e with the message "skuDetails.sku" first and the value second. It checks the result of launchBillingFlow the same way. When billingClient is null it calls M3.g_2.i("billingClient") and then throws null. I plan to switch each call to its Intrinsics counterpart: checkNotNullExpressionValue for the value checks and throwUninitializedPropertyAccessException for the missing client. The main edge is argument order, since Intrinsics takes the value first and the message second. A plain rename would put the message string where the value belongs and only check that the string is non-null. I am keeping the message texts as they are, including the truncated launchBillingFlow one. I also keep the throw null after the exception call, because javac needs the branch to end in a throw even though the call never returns.

Whether g_2.i throws exactly the same exception type still needs a look. Probably it does. The same swap applies in VoicePurchaseAction, CameraVoicePurchaseAction and the two waiting dialogs, which also use g_2.f for parameter checks, and their g_2 imports go. A test should pin three things. A null SKU raises a null-pointer exception that names skuDetails.sku. A null billingClient raises UninitializedPropertyAccessException naming billingClient, with currentSku already set. The normal path returns A3.j_2.a.